Screens that use LoadStatusView have no way to react when the user taps the load-failed or empty state, because the click listener is private. Callers should be able to set the retry listener directly on the view, so tapping "加载失败，请点击重试" actually triggers a reload. The fail and empty states should keep showing their icon and tip text as they do now.

Right now `loadClickListener` in LoadStatusView is a private `OnLoadClickListener?`. Outside code can only reach it if some setter exists, and I'd need to check whether one does. The fail state's tip asks the user to tap to retry, so hosts must be able to attach a handler. The simplest fix is to drop `private` and make it a plain public Kotlin property. Callers can then assign `loadStatusView.loadClickListener = ...`, and Java callers get `setLoadClickListener`/`getLoadClickListener` for free. That beats adding a separate setter method next to a private field. Any existing setter, and the places that call it, still need a look so I don't end up with two ways to set the listener that conflict.

In the status-3 and status-4 branches, `findViewById<ImageView>` and `findViewById<TextView>` return platform types. I'm marking `iconImg` and `tips` with `!!` so their non-null assumption is explicit: a layout missing `iv_load_fail_icon` or `tv_load_fail_tip` fails loudly at that spot. Behaviour doesn't otherwise change. A test should set a listener through the property, switch the view to status 3, tap it, and check that the listener fires. It should also confirm status 4 shows "暂无数据信息~".